The marketplace composable that obtains the InstallViewModel is hard to read and maintain. It works through a chain of opaque types: the owner holder from the composition local, the factory builder, the factory it produces, the store owner and the creation extras. Anyone tracing how the view model is scoped and created cannot tell what each value is. The goal is for obtainViewModel to state its real roles in standard AndroidX terms, while it keeps resolving the same view model under the same key, owner and extras as it does today.

Today obtainViewModel resolves its key, falling back to "marketplace" when the lowest bit of defaultMask is set. It reads a holder from ViewModelLocals.holderLocal, typed as os0, and casts the consumed value to ViewModelStoreOwnerHolder. Inside a replace group it builds an mo0, registers a remembered l61 initializer against InstallViewModel's class through r, and turns it into a pg1 through s. It then gets an e94 owner from sx1.a and, when that owner is not null, calls w92.P to get a uf0. Finally it hands all of this to t92.U. These roles correspond to ProvidableCompositionLocal, ViewModelProvider.Factory, ViewModelStoreOwner and CreationExtras, but none of the declarations say so.

I am retyping the locals to those AndroidX interfaces and importing them. I am also switching to the clearer names the rest of the codebase now uses: the local becomes ViewModelLocals.localOwner, the holder becomes ClientViewModelOwner, and the builder becomes ProvidedValuesBuilder with addInitializer and build. I could add comments over the cryptic names instead, but that leaves the types lying about what they are. Typing against the interfaces lets the compiler check the roles for me.

The control flow stays as it is. The remember keyed on changedInstance(holder), the group key -904440889, the byte constant 12, the null check on owner and the call into t92.U all remain. The cost is breadth. ViewModelLocals has to expose localOwner, and ProvidedValuesBuilder needs matching methods. sx1.a and w92.P probably need their return types to line up with the new types too, and I still need to check every other caller of the old names. A test should confirm that the default key still resolves to "marketplace". It should also confirm that repeated composition with the same owner returns the same InstallViewModel instance, and that a changed holder rebuilds the initializer.